The activity message list no longer shows its notices properly. Rows for comments, comment replies, activity sign-ups and recommended activities come out blank or unstyled, apparently because the stored notice payload and the field that names its kind are not where this screen looks for them. The comment list and the message screen that reads the same notices have the same problem. Each notice should again appear with the right user name, wording, visibility and colours for its kind, and an unreadable payload should still only be logged and skipped, never crash the list.

Right now `ActivityMessageAdapter` parses `notify.getContent()` into a `ChatMessage` with `gson.a`. If that throws `ae`, it logs the content and leaves `chatMessage` null, which skips all binding. Otherwise it picks a layout by comparing `chatMessage.getType()` with "ACTIVITY_COMMENT", "ACTIVITY_COMMENT_REPLY", "USER_SIGN_ACTIVITY" and "RECOMMEND_ACTIVITY". The notify entries probably keep the JSON payload in their url field now, not in content. The chat tests also read a conversation's summary text through `getUrl()`. So parsing content most likely fails or yields an object without the expected fields. The kind of notice also seems to be carried by `getSubject()` on `ChatMessage`, and `getType()` probably means something else. With neither matching, no branch fires and the rows stay unbound.

I could move the payload back into content where it is stored. But `CommentAdapter2` and `MessageActivityMessageActivity` read the same entries, and both need to move to `getUrl()` at the same time. Reading from where the data now lives is the consistent choice. In this adapter I parse and log from `getUrl()` and switch every branch on `getSubject()`. The null guard, the per-branch visibility and colour resets, and the sign-up click listener stay as they are.

Some edge cases need checking. A malformed payload must still end in a log line and not a crash. A null url also needs a look, to see whether `gson.a` returns null or throws. A subject outside the four known kinds matches nothing, as an unknown type does today. A test should store an entry with the JSON in url and subject ACTIVITY_COMMENT, then check that the user name shows and the second line is visible in grey. For USER_SIGN_ACTIVITY it should check that `doWhat` is gone and the activity name shows in blue. It should also check that a garbled payload leaves the list working.